Several test base classes each carry their own copy of the code that logs a seed account in against the app server's password login and turns the answer into a User. Tests that need that user should all get it one way, so the suites stay consistent and easy to change.

Today the web tests build their home screen with home(login("gold10001")), relying on a login helper that probably posts the account to api/app/customer/login with password 123456 and type pwd, reads the "data" field as a User, and may also run the app's UserUtil.login. The same request-and-parse code is written out separately in SocialTestCase.login, ChatTestCase.loginToTabs and the SeedUserTestCase setup, each slightly different: one closes the response, one parses the body into a JsonObject with Gson, another uses JsonParser. I am moving that fetch into one static helper on AppTestCase, seedUser, which only fetches the user from the server.

Here I only change the two test methods to call seedUser and pass the result to home, since home takes the User. I keep the fetch separate from UserUtil.login so callers that log in through their own path still can, as SocialTestCase.login and loginToTabs do. I still need to check whether home logs the user in itself. If it does not, a call to UserUtil.login may be needed there so the test's login state stays the same. The tests should still see the same seeded user and pages.